Call sites reach the ActionNotifier singleton through differently named nested holders: the slide-up message factory uses one name and the shared button-action code uses another. The access path should be one consistent name everywhere, so the build is clean and click actions still reach listeners.

SlideUpMessageFactory reaches the ActionNotifier singleton as ActionNotifier.ActionNotifierHolder.getInstance() in two places. One is right after the "in_app_message_action" event is sent to observers. The other is after the web-link branch, which logs an ActivityNotFoundException. Both call notifyAction with the message's click action id, type and arg, and pass true as the last argument. The button handler in InAppMessageFactory uses a different holder name, ActionNotifier.Holder. With two names, at least one set of callers probably doesn't match what ActionNotifier actually declares.

I'm settling on InstanceHolder as the single holder name, the same one the shared handler is moving to, and pointing both slide-up call sites at it. I'm not adding an alias or a static shortcut on ActionNotifier, because that would keep two access paths alive. The arguments and the true flag stay exactly as they are. Any other factories or callers that still use the old holder names need a look. A test should check that a slide-up click still delivers the same id, type, arg and flag to the notifier.